On the god's game-skill detail screen, the voice introduction plays the god's general profile recording instead of the one recorded for this skill. It also disappears when the profile has no recording, even if the skill has one. The skill's own voice should be shown and played.

Near the end of the setup method, the code first wires voiceLl so that a tap calls VoiceUtils.setViewAndPlay with the skill's audioIntroduce and audioIntroduceDuration. Right after that, a second block runs. It hides or shows voiceLl based on curUser.getAudio_introduce(), writes curUser's duration into tvVoiceTime, and replaces the click listener with one that plays curUser's recording. Because the second block runs last, it always wins, and the skill-specific voice is effectively dead. The same stretch also calls skillGame.getSkill_service_info().getAudio_introduce() and throws the result away. That call does nothing useful and probably throws if the service info is null.

I'll delete that trailing block and the stray getter call, and leave the skill-based wiring as the only source for voiceLl. I won't try to merge the two sources, for example by falling back to the profile recording, because this screen describes one skill. I still need to check that the earlier block sets voiceLl's visibility and the tvVoiceTime text when the skill has no audio, since the trailing block may have been the only thing hiding the row.

A test should cover a skill with audio whose user has no profile audio: voiceLl is visible, and a tap plays the skill's file. A second test should cover a skill without audio: the row does not offer the profile recording.